The serializer that writes a theme photo's image (uri, height, width) in the events theme suggestions JSON still refers to the image model through a chain of nested member names hanging off ThemeSuggestionsForEventModel. The related event models are now addressed by their flat `EventsGraphQLModels$…` class names, and the sibling serializers in the package are moving to those names too. This one has to follow so it compiles, registers under the same class the provider looks up, and keeps writing the same JSON for images: an object with uri, height and width, or JSON null for a null image.

Today the image serializer extends `JsonSerializer` parameterised with the nested `ThemeSuggestionsForEventModel.SuggestedEventThemesModel.NodesModel.ThemePhotosModel.ThemePhotosNodesModel.ImageModel` type. It registers itself with `FbSerializerProvider.registerSerializer` in a static block, keyed on that class. Its `serialize` takes an `Object`, casts it to the image model and calls `AutoGenJsonHelper.prepareProvider` before the null check. A null value is written as JSON null. Otherwise `serializeFields` writes "uri" from `getUri()` and boxes height and width into `Integer`, so both are always written as numbers, zero included.

The trouble is the way the type is named. Every reference walks down from the imported `ThemeSuggestionsForEventModel`. The model types now need to be referenced by their flat names, such as `EventsGraphQLModels$ThemeSuggestionsForEventModel$SuggestedEventThemesModel$NodesModel$ThemePhotosModel$ThemePhotosNodesModel$ImageModel`. The parent photo-node serializer and the top-level `EventsGraphQLModels_ThemeSuggestionsForEventModelSerializer` are switching to flat names the same way. If this file keeps the dotted chain, it either fails to resolve or registers under a class that is not the one the provider looks up for the image. So I replace the import, the registration key, the cast, the local variable type and the `serializeFields` parameter type with the flat name.

I also drop the type argument and extend raw `JsonSerializer`, as the two sibling serializers in this package do. The method takes `Object` and carries `@Override`. With a bound type argument, that signature would probably clash with the inherited `serialize(T, …)` instead of overriding it. The other way the code suggests is the one the theme selector image serializer uses: keep the generic and type the `serialize` parameter. I prefer keeping the `Object` signature and the explicit cast, because it matches the neighbours in this package and leaves the method body alone.

The behaviour for edge cases must not change. `prepareProvider` still runs for every value, null included, because it sits before the null check. A null image still produces JSON null. Height and width stay boxed, so zero is still written rather than skipped. The cast does not change in kind, so passing a non-image object still fails the cast rather than being handled quietly. The registration key is the part that matters most. If it differs from the class the photo-node serializer hands to the provider, the nested "image" would not be written by this serializer.

The `EventsGraphQLModels$ThemeSuggestionsForEventModel` import stays, although the body now uses only full flat names. It is harmless in the same package. The other serializers along this chain, such as those for `SuggestedEventThemesModel`, `NodesModel` and `ThemePhotosModel`, probably need the same renaming, and that still needs a look. The model classes themselves have to exist under these flat names for any of this to compile.

A test should serialize an image model and check that it gives an object with exactly "uri", "height" and "width", with zero height and width written as 0. It should check that a null image gives JSON null. It should also check that the provider resolves this serializer for the flat image class, so that serializing a photo node produces the nested "image" object through it.